The timer handler that animates a pull-to-refresh layout back into place compares and sets the layout's state using bare integers: 0, 2 and 4. The done handler does the same with 5. A reader cannot tell that 2 means refreshing, 4 means loading and 0 means normal without looking elsewhere, and the comments just restate the numbers. I want these handlers to refer to the states by readable names, so the snap-back logic is self-explanatory and harder to get wrong. Behaviour must stay exactly as it is.

The handler runs on each timer tick. It recomputes interceptThreshold, and while needIntercept is false it checks two cases. If the layout is refreshing (state 2) and pullDownOffset has shrunk to refreshThreshold or below, the offset is pinned to that threshold and the timer is cancelled. Loading (state 4) gets the same treatment when -loadOffset reaches loadThreshold. Later, if pullDownOffset goes negative or loadOffset goes positive, the offset is clamped to 0 and the icon animation is cleared. The state is reset with changeState(0), except while refreshing or loading, and then the timer is cancelled. Every one of these decisions is keyed on magic numbers, and the comment "States 2 and 4 are left as they are" only repeats them.

I plan to refer to named constants on PullToRefreshLayout (STATE_NORMAL, STATE_REFRESHING, STATE_LOADING, and STATE_DONE for the done handler) rather than inventing an enum. An enum would force changeState, the state field and every switch on it to change type at once. Named int constants keep the field and changeState's signature as they are, so this stays a pure readability change. Those constants still need to be checked or declared on PullToRefreshLayout with exactly the values 0, 2, 4 and 5. If the refreshing or loading value is off, the cancel conditions silently change. I will also rewrite the comment in words, and fix the stray space in the done handler's "pullLayout. changeState" while I am there.

Nothing about control flow changes. The comparisons stay <= against the thresholds, and the two clamp branches keep their != pairs. A test should drive the layout into refreshing and into loading and confirm that the offset snaps to the threshold and the state is kept. It should also check that a release from any other state ends in normal with both offsets at zero, and that the done message sets done before the timer restarts.